The bookmark screen still depends on the old billing provider class to make its delete-bookmark server call. That class is being retired in favour of the shared magazine API client, so the screen must use the new client or it will stop compiling.

Right now BookmarkFragment imports com.talvarex.evrorex.billing.BillingProvider. Inside the doInBackground of its delete task it builds one from the activity. Then it fills a UserId with the user's UUID and the selected bookmark's mid. The network work is going to app.evrorex.client.MagazineApiClient. The clipping screen is moving the same way, and there deleteClip also becomes deleteClippings. So this fragment has to swap the import and the construction to MagazineApiClient(activity). Keeping a thin BillingProvider wrapper would be the other option, but it would leave two ways to reach the same endpoints.

I'll keep the local variable name billingProvider so the rest of the task body stays as it is. I still need to check that the client exposes a delete-bookmark method with the same name and signature, because the clipping method was renamed. I also need to confirm whether this fragment uses the old database helper, since ClippingFragment's did change. A test should confirm that deleting a bookmark still sends the uid and mid and returns a DeleteBookmark.